The End node and the Code node each contain their own copy of the same loop. The loop takes a list of variable selectors, looks each one up in the variable pool, and builds an ordered map from variable name to value, with null for anything missing. The duplicated logic should live in one shared place. Then both nodes resolve variables identically, and a later fix only has to be made once.

Today EndNode._run builds a LinkedHashMap by iterating nodeData.getOutputs(). For each entry it calls graphRuntimeState.getVariablePool().get(output.getValueSelector()) and puts segment.getValue() under output.getVariable(), or null when the segment is absent. CodeNode._run does the same over nodeData.getVariables() to build its inputs. The pool already owns lookup by selector, so the natural home for this is a method on VariablePool that takes a List<VariableSelector> and returns the ordered map. A static helper in a node base class is the other option, but BaseNode would then know about selector-to-name mapping, which belongs with the pool. I'll call it getValues and keep the LinkedHashMap so output ordering and null-for-missing stay exactly as they are.

With the helper in place, EndNode's body reduces to one call. Its LinkedHashMap, VariableSelector and Segment imports go away, and CodeNode drops the same two variable imports. CodeNode still uses Map for its inputs, so that import stays. A test should check that getValues preserves selector order, maps a missing selector to null while still including the key, and that with duplicate variable names the later selector's value overwrites the earlier one, as before. While here, I'll tighten the slot comment in IterationNode so it says a failed run's slot is null.